Promo games with a large "interval" value come back too often or behave unpredictably. The interval in seconds times 1000 overflows a 32-bit int. Long intervals should be honored exactly, so a promo reappears only after its configured interval has passed.

Right now getIntervalMillis reads the "interval" field with getInt and multiplies it by 1000 in int arithmetic. Any interval above roughly 2.1 million seconds, which is about 24.8 days, wraps to a wrong or negative number. When the comparison current_time - last_shown_time > min_interval meets a negative min_interval, it is always true, so the promo shows every time. The fix is to do the multiplication in long with a 1000L literal and return long. The local min_interval in the selection loop also becomes long, so the comparison against the long time difference stays exact.

I'm keeping getInt for the JSON value because seconds still fit in an int. Only the millisecond product overflows, so switching to getLong isn't needed. The same "* 1000" int pattern may exist elsewhere and still needs a look. A test should use an interval above the int-overflow threshold and check two things: the promo is suppressed when the last showing is recent, and it appears once the full interval has passed.